Screens that load music pass mode strings such as "sort name" and "get all" to MusicProvider as literal text, and they pass intent extra keys the same way. A typo in any copy fails silently. These values should be defined once in the shared constants class and used everywhere, so the callers and MusicProvider cannot drift apart.

In SearchActivity's background task I call MusicProvider.getAllListSong with the literal "sort name", and getListAlbumWith and getListArtistWith with -1 and "get all". A comment warns that these strings go to MusicProvider exactly as written, so a misspelling probably just gives the wrong mode without any error. The same literals appear in TracksFragment, FolderFragment, AlbumFragment, ArtistFragment and AddTracksToPlaylistActivity. Intent keys like "open artist detail" and the "transitionImg" transition name are also repeated in several places. Moving them into static constants in GloballConstance gives every caller one definition to share.

I'll static-import SORT_NAME and GET_ALL here. Because the compiler now ties each caller to the constant, the old warning comment can go, but the note about keeping the lists until onPostExecute stays. The constant values must equal the current strings exactly, and MusicProvider's own comparisons probably need to use them too; I still need to check that. A test should confirm that search still returns tracks, albums and artists as it does now.